The test for the home-screen banner does not open the real home screen. It copies the home screen's ad listener by hand and calls the ad controller directly. If the home screen's own ad wiring breaks, the test still passes. The test should start the actual home activity and check that a loaded banner ends up in that screen's own ad container.

Right now homeBannerAppearsInItsContainerOnceLoaded takes a bare activity and container from AdsTestSupport.screen(). It builds its own ReportStats.ReportListener with the "ad_home_bottom_show"/"ad_home_bottom_click" keys. That listener re-calls AdShowController.showInterstitial for "home_banner" from onAdOpened, and its own comment says it copies how ReaderHomeActivity behaves. So the test checks that copy, not the activity. Any drift between the two goes unnoticed. The assertions on the null return of the first call and on the placement name recorded in onLoadFailed describe that hand-built listener, not the screen.

I will launch ReaderHomeActivity through Robolectric.buildActivity(...).setup(). I will take its ad container from getBinding<ActivityBinding>().adContainer and wait until its first child is an AdView. The real activity probably needs some setup before it stays on the home screen. First, I grant storage access through StorageAccess.grant on the application context. Second, I set the "key_main_route_end" flag to true through o1_2.l(), a store whose name is unclear. Without that flag the activity might send the user off to another route before it loads the banner. I still need to check both of these against the activity's startup code. The test should pin down one thing only: after normal startup, an AdView shows up inside the home screen's ad container. I drop the checks on the listener's internals.